When a load-more on the approval list fails, for example because the backend refuses it since the activity no longer exists, the user is told nothing. The page counter may also stay advanced. The footer should go back to "加载更多", the page should be given back, and a toast should say why: the server's message if there is one, otherwise a generic failure.

In ApprovalActivity's background fetch, a failed or unparseable response falls into the catch. The code then sends mUIHandler the same message index either way, so the UI ends its loading state. For a load-more, though, pageNo has probably already been incremented, and nothing tells the user the fetch failed. I'm adding handling after the try/catch, limited to WHAT_DID_MORE, that decrements pageNo and shows a toast. If ResultObject's resultCode is nonzero the toast shows the backend's resultMsg; otherwise it shows "加载失败". Refresh keeps its current behavior, because the pull header already resets. I still need to confirm that this point is reached only on failure and not also after a successful parse, and that pageNo is incremented before the request.

For the test, I'm extending the existing refused-refresh case and renaming it to cover load-more as well. Against a nonexistent acid, it clicks the footer's TextView and checks that it reads "正在加载...". It then waits for the toast "活动不存在", which is probably the backend's message for a missing activity, and checks that the footer is back to "加载更多".